The server only learns where the internal player is when the player is released. While something is playing, nothing is reported, so the resume point and "now playing" state stay stale, or are lost if the app dies mid-playback. It should report the current position regularly while playback continues.

Today the only position report the internal player makes is reportPlayerStop. SavePositionLambda runs it when PlayerViewModel.releasePlayer saves the position as a playback stop. The stop report's failures are caught and logged under V-NXT_REPORT, so a network error never reaches the player. I want a sibling call that sends a PlaybackProgressBackendRequest through sendPlaybackProgress with playbackStopped = false. It should use the same try/catch and log a warning on failure. I'm keeping it separate from the stop report rather than adding a flag, so a heartbeat can never be recorded as a stop.

The lambda then needs a kind switch. Kind 0 keeps the stop path. Kind 1 is the progress loop, which launches every 3 s while playing, and it passes mediaId first and sessionId second. So the arguments must be swapped for that branch, and the fields renamed to first and second. Catching Exception also swallows cancellation inside a repeating loop, which is worth a look. A test should check that kind 1 sends the session and item the right way round with playbackStopped false, and that a thrown API error is only logged.